The drag-and-swipe callback in the adapter library extends a base class named `h.a` and overrides methods with unclear one-letter names such as `a()`, `b()` and `d(...)`. It also takes `RecyclerView.v` holders. None of these match the public RecyclerView item-touch API. That API, and the listener interface the callback reports to, use `RecyclerView.ViewHolder`. The class probably does not build against the real androidx library, and nobody can tell which hook each method implements. It should subclass the public touch-helper callback with the standard method names and keep its current behaviour.

Right now `DragAndSwipeCallback` extends `h.a` and imports `androidx.recyclerview.widget.h`. Every override has a short, unclear name: `a()`, `b()`, three `b(...)` overloads, `d(...)`, several `a(...)` overloads, and float-returning `a(v)` and `b(v)`. It passes `RecyclerView.v` where the public API uses `RecyclerView.ViewHolder`. The listener interface it calls, `ItemDragAndSwipeListener`, declares every holder parameter as `RecyclerView.ViewHolder`. So calls like `listener.onItemDragStart(viewHolder)` probably fail to type-check against real androidx. In any case, nobody can maintain the class without knowing which framework hook each method overrides.

The fix is to extend `ItemTouchHelper.Callback` and give each override its standard name, with holder types changed to `RecyclerView.ViewHolder` throughout. I match each method by signature and by what its body does:
- The no-arg boolean that checks `isDragEnabled` and `!isDragOnHandleOnly` is `isLongPressDragEnabled`.
- The one returning `isSwipeEnabled` is `isItemViewSwipeEnabled`.
- The (holder, actionState) method that fires the drag or swipe start callbacks and sets tags is `onSelectedChanged`.
- The (recyclerView, holder) method that runs the end callbacks is `clearView`.
- The int-returning (recyclerView, holder) method is `getMovementFlags`, and its `b(int, int)` helper becomes `makeMovementFlags`.
- The three-argument boolean that compares view types is `onMove`.
- The seven-argument method with positions and coordinates is `onMoved`.
- The (holder, direction) method is `onSwiped`.
- The Canvas-taking method becomes `onChildDrawOver`, and each `super` call is renamed to match.

The two float methods are the trap, because both take one holder. I go by their bodies: the one returning `moveThreshold` becomes `getMoveThreshold`, and the one returning `swipeThreshold` becomes `getSwipeThreshold`. Swapping them would still compile but would silently change how far an item must travel before it moves or is dismissed. The private helper `isFixedViewType` only needs its parameter type changed.

I could instead keep the short names and add an alias class or adapter layer, but that leaves the unclear names in place and buys nothing. Renaming in place also lets `@Override` check every mapping. If I attach a name to the wrong arity, or the holder type is still off, the build fails instead of leaving a dead method. I leave the logic alone: the literal action states 2 and 1, the four fixed view-type values, and the tag writes. Swapping the literals for named constants is a separate step.

Other code changes in the same way. The data-binding mapper needs `DataBinderMapper` and `getDataBinder`. The permission activity needs `ToastUtils`. The new `ItemDragAndSwipeListener` interface already uses `ViewHolder`. Whatever builds an `ItemTouchHelper` around this callback probably needs a look too, in case it still refers to `h`.

Tests should pin down these points:
- The class compiles against androidx RecyclerView.
- With a null listener, `isLongPressDragEnabled` and `isItemViewSwipeEnabled` both return false.
- With drag on and handle-only on, long-press drag is false.
- `getMovementFlags` returns `makeMovementFlags(0, 0)` for each fixed view type, and the configured flags otherwise.
- `onMove` is true only for equal view types.
- `getMoveThreshold` and `getSwipeThreshold` return their respective fields, not each other's.
- In `onSelectedChanged`, a drag on a normal holder calls `onItemDragStart`, while a fixed type gets no callbacks and no tags.
- `clearView` skips the end callbacks for fixed types.
- During a swipe of a non-fixed holder, the swiping callback in `onChildDrawOver` still receives the offsets.